When a verification-code SMS arrives while the account center screen is open, nothing happens, so users must copy the code by hand. The account center should pick up the code from the flagged SMS automatically and fill it in. That makes phone verification smoother.

Right now the account center activity sets up `mHandler` in onCreate but registers no broadcast receiver, so incoming SMS never reach it. `SMSReceiver` is becoming a receiver that takes a Handler. For a message body containing `Constant.SMS_SUCCESS_FLAG`, it extracts the first 4–8 digit run and posts it as `HANDLER_GET_VAL_NUM_RESULT`. I only need to create it with `mHandler` right after the handler exists, and register it for `Constant.SMS_RECEIVED_ACTION`. I'm registering it dynamically rather than in the manifest because the receiver needs the live handler, which a static receiver wouldn't have.

The receiver must be unregistered when the activity finishes, or it leaks. The `receiver` field and its unregister in finish probably still need to be checked or written. MHandler also has to act on `HANDLER_GET_VAL_NUM_RESULT` by filling the code field. A test should send an SMS broadcast with the flag and a code, then check that the field is filled. It should also check that a message without the flag is ignored.